The quiz length and the category-unlock threshold are both hard-coded as the literal 20 in several places. The question limit, the "n/20" progress counter and the locked-category check in the quiz screen each carry their own copy, and the content builder repeats the same numbers. Anyone who wants a shorter or longer quiz, or a different unlock point, has to find every copy. The quiz size and unlock threshold should each be configurable in one place, and every screen should follow it.

Right now QuizActivity ends the quiz when mQuestionCount reaches 20 in updateQuizState. setInfoBar prints mQuestionCount + "/20". The results path treats the current category as still locked while getCurrentCategoryScore() is below 20. A comment warns that these copies must change together, and that warning is the actual problem. The content builder also pads its index list to 20, loops 20 times to pick questions, and counts a category as learned at 20. Two of these 20s mean different things. One is the number of questions per quiz. The other is the score that unlocks a category. So I'll route them through GlobalPreferences.QUIZ_SIZE and GlobalPreferences.QUIZ_CATEGORY_UNLOCK rather than one shared constant. I'm doing the same for the swipe thresholds in LearnCardsActivity while I'm centralising tunables.

The comparisons keep their exact shape: >= for the quiz limit and < for the locked check. Only the literal becomes a named value, so with both constants at 20 nothing changes for the player. The progress text should build its denominator from QUIZ_SIZE so the counter cannot drift from the real limit. The intro text still names the number as a resource string. I'll note that in the comment and check it later, because it won't follow the constant automatically. A test should confirm that the quiz enters RESULTS after exactly QUIZ_SIZE answers, that the info bar reads "QUIZ_SIZE/QUIZ_SIZE" at that point, and that a category score just under the unlock value still uses the quiz manager's current category.